When the Circus activity is destroyed, the banner refresh timer keeps running. It goes on asking for a new ad every minute for an activity that no longer exists. Destroying the activity should stop that periodic refresh, so no work or reference outlives it.

Right now onCreate builds a local Timer and calls scheduleAtFixedRate on the banner timerTask. There is no initial delay, and it repeats every 60000 ms. Because the Timer lives only in a local variable, nothing else can reach it. onDestroy only calls super.onDestroy(), so the timer thread keeps firing after the activity is gone, and it probably keeps the activity and its banner alive. The fix is to keep the Timer in an instance field named time and call time.cancel() in onDestroy before super.onDestroy(). I could cancel the TimerTask instead, but cancelling the Timer itself also ends its background thread, which is what I want.

One edge case: if onCreate fails before the Timer is assigned, onDestroy would dereference null. That deserves a look, but normal setup always assigns the field. The test should build the activity through setup(), read the time field by reflection, and destroy the activity. It should then check that scheduling a new task on that Timer throws IllegalStateException, which is what a cancelled Timer does.